The generated Dagger component still imports `navigation.Navigator` and `navigation.LmNavigator` from the old `navigation` package. Several of its doc comments also describe injection in terms of "Navigator" and "LmNavigator". The code itself already casts and injects `IntentNavigator`. The surrounding member injectors are moving off the old `navigation` types as well. This file should no longer depend on that package, and its comments should name the navigator types that are really injected. Stale imports can break the build once the old types go away, and misleading comments make the double-injection notes hard to trust.

The component's injection methods, such as the one for `ImplantManifestScanActivity`, already inject the navigator as `IntentNavigator` taken from `iAppComponentImpl.provideNavigatorProvider`. They inject it both through `BaseActivityMembersInjector.injectNavigator` and through the activity's own members injector. So the imports of `navigation.LmNavigator` and `navigation.Navigator` look like leftovers. The comments on `injectGuidedPodFailParcelActivity`, on the HomeActivity injection and on the `ImplantManifestScanActivity` block still describe "Navigator" and "LmNavigator". Those are names the injected code no longer uses.

Alongside this, the Pod success and fail member injectors switch from `navigation.DeliveryNavigator`/`LmNavigator` to `app.navigation.IntentNavigator`/`DeliveryAttemptNavigator`. The PUDO QR-code injector replaces the unclear `d_2` with `IntentNavigator`. Once those files stop using the old package, this file's imports are the remaining tie to it. If those types are deleted or moved, the unused imports alone would break compilation.

I'll drop the two imports rather than repoint them. Nothing here should need them by simple name. Before removing them I still need to search the file for any bare `Navigator` or `LmNavigator` reference. I'll then reword the comments to say `IntentNavigator` and `DeliveryAttemptNavigator`. The substance of those comments stays as it is. Base and subclass fields are filled by separate `get()` calls, so they share an object only if the binding hands out a single instance. That caveat is still accurate, and I'm not changing any provider scoping.

The main risks are compile-time ones, so the first check is a clean build with no remaining references to the old package. Beyond that, an instrumented or unit injection test is worth adding. For an activity like `ImplantManifestScanActivity`, it should assert that both navigator fields are non-null and of the expected type. It should also pin down whether the two fields are the same instance under the current provider scoping, so the documented behaviour is enforced rather than only described.